The must-read event list misbehaves when its view is torn down and rebuilt inside the same fragment, for example on back navigation. Event-bus subscriptions pile up, one more for each view, and the first load after the rebuild continues from an old page token rather than starting fresh. Each new view should start a clean first page and hold exactly one live subscription.

Right now the RxBus subscription that calls binding.adapter?.notifyDataSetChanged() is added to disposables each time the view is set up, but disposables is only disposed in onDestroy. A fragment can go through several view lifecycles before onDestroy, so the subscriptions stack up and keep reaching for a binding the view no longer owns. I will override onDestroyView to call disposables.clear(). I use clear rather than dispose there because a disposed CompositeDisposable drops anything added later, which would break the next view's subscription. onDestroy still calls dispose for the final teardown.

The first load passes isRefresh as false, so it resets the page number but keeps whatever viewModel.nextPageToken the view model still holds from the last view. I will set nextPageToken to the empty string just before loadMustReadPage(this, true), probably the value that means "first page", and update the comments to match. A test should rebuild the view and check two things: the event bus has only one live subscriber afterwards, and the first request after the rebuild carries an empty token.